The language picker dialog no longer fits the rest of the app. It reads cultures and terms of service through `getSession().configuration`, but the activity now exposes its state through `getState()`, and the other screens are moving to that. The fragment also relies on short, unclear method names for its lifecycle callbacks, dialog and builder calls, and response parsing, so it is hard to read or check. The dialog should use the current state accessors and the standard dialog-fragment, alert-dialog and HTTP-response methods, and behave exactly as it does today.

Today the fragment builds its dialog in an override called `Y1`. It gets the activity through `i()`, gets the inflater from `r1()`, and creates radio buttons with `p()` as their context. It wires the builder through `k`, `h`, `f` and `a`. Styling happens in `M0`, which fetches the buttons with `dialog.h(...)`. Every cancel path goes through `W1()`, and response bodies are read with `response.a()`. I cannot tell from these names which framework callbacks they are meant to be. Reading the logic, the builder calls clearly mean set view, set positive and negative buttons, and create. The styling override only makes sense as `onStart`, because the alert dialog's buttons exist by then. `Y1` returns the `Dialog` and takes the saved-instance `Bundle`, so it is `onCreateDialog`.

The other half of the problem is the state model. The culture list, the culture lookup on OK, and the terms-of-service replacement all go through `getSession().configuration`. The resource client is also built from `getSession()`. The activity now hands out its state through `getState()`, so this dialog has to use the same accessor. The culture and terms data now sit under `config`, and the resource client takes the state object. The theme lookups change from `ThemeElement.Button` and `ThemeElement.Page` to `ThemeSlot.Button` and `ThemeSlot.Page`, so `ResourceManager`'s enum probably needs checking to confirm those members exist under the new type.

I am deliberately not restructuring anything. The index coupling stays: the radio button with id `100 + i` matches the i-th culture, and the OK handler walks the group's children by position. Loading is still turned off in `onSuccess`, `showError` and `onServiceError`, and each of them cancels the dialog. Terms are still cleared and then refilled, not merged. The restyle still runs after all replacements and images are added. I could move to a view model or cache the culture list, but this is a pure naming and accessor migration. Changing behaviour at the same time would make it much harder to confirm nothing regressed.

One edge case needs a decision. `requireDialog()` throws `IllegalStateException` when the fragment has no dialog, instead of returning null. That makes the `dialog != null` check in `onStart` effectively unreachable. It does no harm, so I leave it. I also need to check that the cancels inside the network callbacks cannot run after the fragment has been detached, because `requireDialog()` would throw there. The same question applies to whatever `W1()` did before, so this is a review item and does not block the change. `getActivity()` can return null, and the existing `assert` and null check stay as they are.

Other files are moving in the same direction. The QR scan fragment reads `response.body()`, overrides `showError` on `RestErrorHandler`, and posts through `InstanceHolder.post`. `MainActivity` now reads `getState().journeyState`. The summary fragment uses `setArguments`. Because this dialog overrides `showError` and `onServiceError` on `RestErrorHandler`, their signatures must match that class's current ones. `ResourceService.ResourceClient` must accept the state object in its constructor, and that needs a look.

A test should open the dialog with a few cultures configured. It should check that the button whose code matches the saved locale is pre-checked, and that `onStart` applies the inverted button text colour and the page background to both button bars. On OK, a stubbed `GetContextResources` success should add the text replacements and image sources, replace `config.TermsOfService` with one item per returned term tagged with the chosen culture, and cancel the dialog. Both failure callbacks should re-enable the controls and cancel the dialog.